The DAO classes call SQLiteInstrumentation methods with an explicit (SQLiteDatabase) cast on a variable that is already declared as SQLiteDatabase. The casts add noise, produce redundant-cast warnings and hide intent. Remove them in every DAO without changing behaviour.

In FeedAPIDAO, the upsert path and the link lookup each obtain `db` from `getDatabase()` into a local typed `SQLiteDatabase`. They then pass `(SQLiteDatabase) db` to `SQLiteInstrumentation.update`, `insertOrThrow` and `rawQuery`. The cast is a no-op. The static type already matches, so removing it cannot change which overload is chosen or what runs. It is leftover clutter, and the same pattern repeats across MediaDAO, PhotoGalleryDAO and CategoryDAO.

CategoryDAO also wraps these calls in `ds instanceof SQLiteDatabase` checks with a plain `ds.rawQuery` fallback. That branch is odd but separate from this cleanup, so I'm dropping only the cast there and leaving the branching as it is. Nothing else needs to change. A successful compile plus the existing DAO behaviour is the real check: the update-then-insert on `link` and the cursor reads should return the same results as before.